The list adapters name the inflated row view inconsistently. Here it is `ayatview`, though the row shows a benefit entry rather than a verse. Elsewhere it is `view1`. The row variable should have one clear name across the adapters so they read alike and are easier to maintain, with no change in behaviour.

Right now `getView` in ManfaatBerkahAdapter inflates `layout_list_manfaat_berkah` into a local called `ayatview`. It looks up `txtsurahayat` and `txtmanfaatberkah` on it and sets their text from `surahAyats` and `benefits` at `position`. Then it returns the row. The name suggests a verse view, which is misleading. The sibling adapters use `view1`, which says nothing. I'm renaming the local to `layout` here and in DoaAdapter and AsmaulHusnaAdapter. In AsmaulHusnaAdapter I'm also tidying the local names to `nomor` and `nama`, so they match the ids they bind.

This is a rename only. I'm leaving the inflate-every-call approach and the unused `convertView` alone, because recycling rows would change behaviour and belongs in its own change. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. A quick check should confirm each row still shows the same surah/ayat and benefit text for its position.